The cashier manager still builds on the older callback centre, device-info helper and web-page model. The payment stack is moving to the SDK base's event tracker, device info and page model, and the cashier's web page is built from that page model. Until the manager moves too, the offline cashdesk hand-off it sends on unbinding won't line up with the rest of the stack. Wanted: the same hand-off behaviour on the SDK base types.

Right now the cashier manager imports CJPayCallBackCenter from app.common, DeviceInfo from app.device and WebPageModel from the service API model package. In the unbind path it fills the model through setters: context from dependImpl, the offline cashdesk URL as the title, gravity 0, and extra JSON from AppConfig.toExtraJson. It refreshes DeviceInfo after setting the context, then hands the model to AccountService.unbindSession. The cashier's H5 page builds its intent from ModelB's public context, title and extraJson fields, and loads the title as the link. So the model the manager sends has to be that type.

I'll import the new types under the old names. CJPayEventTracker comes in as CJPayCallBackCenter, DeviceInfo2 as DeviceInfo and ModelB as WebPageModel. That keeps the rest of the body untouched, which is less churn than renaming every use. The one thing the alias can't hide is that ModelB exposes fields rather than setters, so those calls become property assignments. I still need to check that every other use of CJPayCallBackCenter and DeviceInfo in this class exists on the new types, refresh() among them. A test should pin down that unbinding sends a model with the caller's context, the offline URL as title, gravity 0, and extra JSON matching the request.